The database selection dialog still uses redundant casts on values it gets from its typed collections and list, such as the database enumeration and the selected list value. These clutter the code and produce cleanup warnings. The dialog should read cleanly without them and behave exactly as before.

In DatabaseSelectDlg, the loop over consDBSetBO.getItems() casts each nextElement() to DatabaseBO, even though the enumeration is already declared as Enumeration<DatabaseBO>. Both the single-choice return path and valueChanged cast _databaseList.getSelectedValue() to DatabaseItem before calling getDatabaseBO(). Those list casts are only redundant if _databaseList is declared with DatabaseItem as its element type. I should confirm that declaration, and probably its list model too, before dropping them. Otherwise getSelectedValue() returns Object and the code stops compiling.

With the element types in place, removing the casts changes nothing at runtime, and the null behaviour of getSelectedValue() with no selection stays the same. The same cleanup belongs in other dialogs that read typed lists, such as TaskToGroupDialog's task list. A compile with cast and unchecked warnings enabled is the main check. A quick selection test confirms that _curDB still tracks the DatabaseBO of the selected DatabaseItem.